The activity detail screen can open the list of entrants, and that list has a check-in ("签到") action that scans a QR code. Nothing covers this path end to end. I want a screen test showing that a scanned code is sent as the check-in request, and that the server's reply is shown to the user. That way a regression in scanning or the request is caught.

SumerActivityTest already drives the detail screen through ScreenServer with canned answers, but no test goes from the "已报名N人" entrant count through to check-in. The flow crosses three screens. The detail page starts the entrants list. The list starts SumerScanActivity for a result. The scan result then has to come back to the list, which posts activity_qiandao_add. I stub activity_apply_list so the logged-in user's data has is_qiandao set to 'Y', which probably makes the check-in button appear. The list is empty so no row logic gets in the way.

Rather than fake the returned intent, I open the real scan screen from the captured intent and call handleDecode with a Result holding "QR-88-9". I then pass that screen's own result intent back through receiveResult, so the scanner's result wiring is tested too. The test waits until the toast reads "checked in", then asserts that the request's erweima query equals the scanned text.